Adding items to an existing dine-in table order doesn't work properly. The update is sent through the pay-order call, not to that order's own endpoint, and the reply is read as raw JSON. Adding to a table's open order should update that order and return the updated order like creating one does.

In DineInCheckout, when the table already has an order, I merge the existing lines (product_id, quantity, addon ids) with the new basket items. I put the result in params with order_id and call dineInCartViewModel.updateOrder, observing it as a JSONObject. Behind that, callUpdateOrderItemResponse only forwards the map and businessid to apiHelper.callPayOrder. So an "add items" request is posted to the pay endpoint rather than to the order. The raw JSONObject type also doesn't match what the create path gets back.

I'll point callUpdateOrderItemResponse at callCreateUpdateOrder with the path "epos/orders/" plus value["order_id"]. That reuses the create call, so the reply becomes a CreatedOrder. The type change runs up through callUpdateOrderItem's LiveData, probably through the view model's updateOrder, and into this observeCall, where the JSONObject import is no longer needed. The success callback still just calls sent(orderId). A test should check that the request goes to the order's own path and carries the merged items, and that the CreatedOrder reply parses.